The line chart view misbehaves when it redraws. Each pass adds its column x positions to the old ones, so on later draws the points no longer line up with their columns. It also draws before any data has been set. Redraws should place the points correctly every time, and the view should draw nothing until values are given.

drawXLabels loops over values and records each column's x into xPositions, and getPoints later uses those positions to place the points. The list is never emptied, though. Every onDraw runs the whole sequence again: grid, labels, then points. That appends a fresh set of positions after the stale ones, so the list grows with each redraw, and any lookup by index can pick up stale entries. The fix I want is to clear xPositions at the start of drawXLabels, so each pass rebuilds the list from the current width and values. I prefer that to allocating a new list in onDraw because drawXLabels is where the list is filled.

onDraw also runs whether or not values has been set. It calls drawXLabels, which calls values.size(), so a view laid out before the caller supplies data probably throws. The simplest behaviour is to return early when values is null and draw nothing at all. That includes the grid, since the grid is drawn in the same pass. An empty list is a separate case I should still look at. Tests should check that a view with no values draws without throwing, and that after two draws xPositions still holds one entry per value.